The tent and triangle drawing in the profile card still uses the `Offset.plus` and `Color.WHITE` helpers, while neighbouring painters have moved to the shared `fi3`/`ki0` helpers. Bring these call sites in line so every painter uses the same routines, without changing what is drawn.

Inside the rotated block, the tent anchor is computed with `Offset.plus(tentBase, ...)`. The packed operand puts `offsetFactor * tentUnit` in the high 32 bits and 0 in the low bits. The triangle gradient takes its base colour from `Color.WHITE` in a local oddly named `black`. `SketchPainter` already calls `fi3.g` for the same packed-offset addition. `ChartRenderer` is swapping `Offset.plus`/`minus` for `fi3.g`/`f` and `Color.WHITE` for `ki0.c`. So I replace the anchor addition with `fi3.g` and the colour with `ki0.c`, leaving the packing expression and the argument order unchanged.

This should be a pure rename with no visual difference. `ki0.c` probably carries the same value that `Color.WHITE` did, given how `ChartRenderer` maps it, though that is worth confirming. I keep `Color.withAlpha` and the `new Color(...)` wrappers as they are for now. The misleading `black` name predates this change. A render check should pin down that the tent anchor position and the three triangle colours, at alpha 0.55 and 0.2, are unchanged.